Two things go wrong on the home screen and in a category's specials. First, the home screen forgets which tab was open. If I leave it on STORES, go back out, and start the app again, it opens on the first tab, even though the cached home data loads fine. It should come back on the tab I left.

Second, opening a special from a category and scrolling its details fades that screen's action bar as intended. But the category's own bar is changed too and stays that way after going back. The category's bar should look exactly as it did before.

In HomeTest, the first-launch test already checks that the home data is fetched and cached: version 3 of the data, and "Fresh Friday" in the stored string. Nothing checks which tab the pager shows on a later launch. The fragment probably builds its pager fresh each time and starts at item 0. The tab choice needs to be remembered across a full back-out and relaunch, not just a configuration change. So the value should probably go into the same preferences the home data uses, and be read back once the cached data builds the pager. I'll extend the existing test: open STORES, go back, launch ActivityMain again, and assert that HomeFragment's viewPager is on item 2. That run also exercises the cached-data path.

The bar problem is probably a shared drawable. The special's details screen fades its action bar by setting alpha on the bar's background as the notifying_scroll_view scrolls. Drawables loaded from the same resource share constant state unless they are mutated. So the category activity's action_bar_container background would pick up the same alpha. The fix I favour is to mutate the background before fading it, or to give the details screen its own drawable. Resetting the alpha when leaving the screen would be fragile: whatever value was last scrolled to would leak until that reset runs.

The test has to reach the bar's background, and the container exposes it only through its mBackground field. ReflectionHelpers lets me read the alpha on the category's bar before opening "Fresh Friday". After Device.follow() reaches the details screen, I scroll to 10000, go back, and compare. The scroll only does anything if the content is taller than the screen. That is why the test runs under a w360dp-h480dp qualifier, which the comment explains.

The edge case to keep in mind: if the alpha starts at full and the details screen's fade happens to end at full as well, the test would pass without proving anything. I'll make sure the scroll actually moves the fade. The related Device.settle() change, which waits for AsyncTask's serial executor and newly completed pool tasks, should keep these background loads from racing the assertions.